The sender's `errorCode` field, with its getter and setter, does not hold an error. It holds the app's running state (0 GENERAL, 1 PROCESSING, 2 push-enabled background, 3 BACKGROUND_NO_PUSH), which the foreground and background handlers use to decide what to do. The misleading name invites misuse and confuses readers. It should be named for what it holds.

In STProxyRequestSender, `errorCode` is public and paired with `getErrorCode`/`setErrorCode`. The forced-logout path resets it to 0. In SametimeProxy, `onForeground`, `onBackground` and `sendStatusIfLoggedIn` read it as a running-state value between 0 and 3. Those methods also index PRIORITY_NAMES with it and log it as "running state". Nothing treats it as an error. Only the name is wrong, and it sits next to `errorMessage`, which suggests a relationship that does not exist.

I'll rename the field and both accessors to running state. The integer values stay exactly as they are, so the state transitions and the reset to 0 in the forced-logout path don't change. Introducing an enum would be tidier, but PRIORITY_NAMES indexes by int and the push response handling probably sets these same numbers. So I'm keeping this to a pure rename. Every caller needs updating: the SametimeProxy handlers, and probably the code that moves the state to 2 or 3 on the push responses. A compile plus the existing foreground/background behaviour is the check.